The travel insurance result screen no longer fits the shared fragment and toolbar contracts the rest of the app now uses. The base fragment expects the layout and presenter arguments as overridden functions, the toolbar provider expects a toolbar property, and the binding class, click-listener helper and toolbar menu helper it relies on are now reached differently. The screen should build again and behave as before: same layout, the same click handling on the payment, standing order and inbox buttons, a titled toolbar with the done menu, and the red progress bar on failure.

Right now the fragment overrides layoutId and presenterArgs as properties and implements getToolbar() as a function returning binding.toolbarView. It imports TravelInsuranceResultFragmentBinding from the mobile databinding package and bindClickListener from the infrastructure utilities, and it calls setToolbarMenuListener(getToolbar()) { ... } as a free function. In setProgressRed and onViewCreated it goes through tj(), Rh(...) and getToolbar().x(...), names whose meaning is unclear from the code alone. The other screens being moved over alongside this one override getLayoutId() and getNullViewClass() as functions and expose toolbar as a property, so this fragment probably no longer matches MvpFragment and ToolbarProvider as they are now declared.

The fix is to bring the signatures in line, not to change behaviour. I turn layoutId and presenterArgs into getLayoutId() and getPresenterArgs() overrides that still return R.layout.travel_insurance__result_fragment and this, and replace getToolbar() with an overriding toolbar property backed by binding.toolbarView. Everything that called getToolbar() inside the class then reads toolbar instead.

For the imports I keep the local names the body already uses and alias the new ones onto them: ProgressStepBinding from app.ui.binding as TravelInsuranceResultFragmentBinding, and setClickListener as bindClickListener. That leaves the three button bindings in createInfrastructure untouched, which is what the other screens being moved over do with their bindings too. I could rename every use instead, but aliasing keeps the change small. The one call I do reshape is the toolbar menu listener, which now reads as an extension on Toolbar: toolbar.setToolbarMenuListener { item -> handleMenuItem(this, item) }, still combined with the other detachables and super.createInfrastructure().

The unclear calls get replaced with plain framework equivalents: requireContext() when fetching R.drawable.progress_bar_red through a_2.b, getString for the title resource, and inflateMenu for R.menu.shared__done_menu. requireContext() throws if the fragment is detached, so setProgressRed must only run while attached; it is a view callback from the presenter, so that should hold, but I'll keep it in mind. The comment about the toolbar existing after super.onViewCreated still applies, since toolbar reads from the binding.

Still to check: that ProgressStepBinding really carries stepView, toolbarView, paymentButton, standingOrderButton and inboxButton, and that setClickListener has the same argument shape as the old helper. A test should inflate the fragment, confirm the toolbar title is the travel insurance title and the done menu is present, that tapping each button and the menu item reaches the handlers, and that setProgressRed applies the red drawable.